The download manager misbehaves when several threads use it at once. A stop request sometimes does not halt a running task's threads. Querying a task's state, or stopping a task, can crash with a null pointer or a concurrent-modification error if the task finishes or the wait list changes at the same moment. When the target file cannot be created, the task quietly vanishes: no error reaches the listener and its URL stays registered, so it cannot be added again. Downloads should stop reliably, status and stop calls should not crash under concurrent use, and file-creation failures should be reported.

The stop path runs on the caller's thread, but the progress loop and the download threads run on executor threads. They read DownTask.isTaskStop, which is a plain boolean. Without a visibility guarantee, the worker threads may keep looping after the flag is set. Making it volatile is the smallest fix: the flag has one writer direction and needs no compound update. threadList is an ArrayList that is probably touched from more than one thread, so I am switching it to a CopyOnWriteArrayList. The list stays small and is mostly iterated, so copying on each write costs little.

The lookups also have check-then-act gaps. In the stop path, downMap.get(url) is called a second time after the null check, and the status method calls containsKey and then get. A task can be removed from downMap between those two calls, and the second call then returns null. I'll fetch the DownTask once into a local variable and use that reference throughout. Both methods also iterate waitList directly with a for-each loop. Another thread can add or remove entries during that loop, and the stop path removes from the list inside the loop. Iterating over a toArray snapshot avoids the iterator failing, and remove on the live list still does the actual removal. I'm choosing this over a lock, because the rest of the class would need the same lock wherever waitList is used, and I haven't checked all of those places.

The createFile branch catches IOException, prints the trace when debugging, and returns. It never calls downErrorManager and never removes the URL from urlList. The caller gets no failure, and the URL probably looks like it is still in progress, so a retry is refused. I'll report the failure through downErrorManager with the exception message and code 4, and remove the real URL from urlList. I also need to update the comment to mention the error code. I still need to check that code 4 is not already used for a different failure, and that listeners handle it.

Tests should cover several cases. Stopping a running task must end its threads promptly. Stopping or querying a task while another thread changes the wait list must not throw. A failing createFile must produce one error callback with code 4, and after that the same URL must be accepted again.